On the gold box screen, tapping the controls does nothing. This covers the close button, the wish/lucky add and select buttons, the add/subtract steppers, the record icon and the open-box button. The click handler set on the binding should reach every one of these views so the screen works again.

Right now executeBindings in ActivityGoldBoxBinding only snapshots mDirtyFlags into dirtyFlags and clears the field. It never applies anything to the views. The click listener stored in mClick is therefore never attached to closeBoxAnimate, imgWishLuckyAdd, ivAdd, ivRecord, ivSub, selectLucky, selectWish or tvOpenBox, and taps on them are ignored. Some of the other bindings in the project have the same empty body for text and list data, so this probably isn't a one-off.

I'll add a guarded block after the snapshot. When dirtyFlags & 0x5L is non-zero, it calls setOnClickListener(mClick) on all eight views. That mask should match the bits the click setter marks dirty, and I still need to check it against setClick and invalidateAll. Because mDirtyFlags starts as "all set", the first bind attaches the listeners. Assigning a null click clears them, which is the behaviour I want. I'm not touching onFieldChange, because no observable fields feed these listeners. A test should set a click handler, run pending bindings, and check that each of the eight views dispatches to it. It should also check that setting null detaches them.